The task-await helper and its completion listener depend on unclearly named internal coroutine types (i_2, h_2, re.d_2, me.k_2) instead of the public Kotlin and kotlinx-coroutines API. That makes the code hard to read and tightly coupled to internals. The wanted outcome is the same await behaviour expressed through the standard continuation types, so the code is readable and maintainable.

Today c_2.a takes a qe.d_2 continuation. If the task is still running, it wraps the intercepted continuation in i_2 with mode 1 and calls v(). It then registers b_2 on the direct executor a_2 and returns s(). It also computes an unused COROUTINE_SUSPENDED local. The listener calls j(null) on cancellation and resumes with me.k_2.a(exception) on failure. It also reads a meaningless j_2.a flag into a local. These names map onto public API. i_2 is CancellableContinuationImpl, v() is initCancellability(), and s() is getResult(). re.d_2.b is IntrinsicsKt.intercepted, j is cancel, and k_2.a is ResultKt.createFailure. So I switch to those names rather than write a new await routine.

The behaviour has to stay the same. A finished task still returns or throws at once. The exception is still checked before the cancelled flag, and the listener still runs on the completing thread. I drop the unused locals. The constructor of b_2 takes CancellableContinuationImpl, and its field is typed as CancellableContinuation. The EventBus moves to MutableSharedFlow and tryEmit in the same spirit. Tests should cover three cases: a pending task that succeeds, one that fails and rethrows the same exception, and one that is cancelled and ends in a CancellationException.